The banner view holder still exposes its round-corner setting as a Java-style getter method, `isBannerRoundCorner()`. The surrounding view models are moving to idiomatic Kotlin properties. The banner base class should match, so subclasses declare the setting the same way as everything else.

Today BaseBannerVH declares an abstract `isBannerRoundCorner(): Boolean` function. In bindData it calls that function inside the CBViewHolderCreator lambda when it constructs each BannerItemVH. The view-model interfaces such as ThumbCrossVM are switching from `getVm...()` functions to `val` properties. This holder is one of the last places that keeps the getter style for what is really a constant per subclass. I'm turning it into `protected abstract val isBannerRoundCorner: Boolean` and reading it as a property in the lambda. Kotlin keeps the `is` prefix as the property name, so the call site only loses the parentheses.

setBannerLayoutParams takes arguments, so it stays a function. Every concrete subclass of BaseBannerVH has to switch from `override fun isBannerRoundCorner()` to `override val isBannerRoundCorner`. I still need to look for those subclasses. This is a pure rename, so behaviour shouldn't change. A test should check that banners built by each subclass still get the same round-corner flag.